Analytics calls in the payment code are inconsistent. AnalyticsTracker offers many overlapping entry points: getInstance, get and forActivity to obtain it, and log, track, trackEventWithCode, trackEvent, trackPage, onEvent and logEvent to record an event. They all append the same kind of event entry. Each payment handler and click listener picks a different spelling for the same job, so the call sites are hard to read and hard to search. The wanted outcome is a tracker with a single way to obtain it and a single way to record an event, with or without a value. Recorded events must stay exactly as they are today.

In this class, ChargeQueryTask, three places record analytics. The failure branch and the fallback else branch use trackEventWithCode with 1514, 1608 or 1708 and the response's retCode as a string. The retry branch, which decrements remainingTimes and re-posts message 1, uses trackEvent with 1515, 1609 or 1709. Which code is sent depends on chargeType: 4 or 5, then 2 or 11, then 8. In AnalyticsTracker each of these wrappers calls log, which appends "eventId|value|timestamp" to the events list and writes an empty string when the value is null. trackEvent passes "" for the value. So the many names differ only in spelling, not in what they record.

I am reducing the tracker to getInstance for access, plus track(int, String) and track(int). The two-argument form becomes the synchronized method that does the append, and the one-argument form delegates to it with "". log could also stay as the core method, but track reads better at call sites. Overloading it keeps one verb for events with and without a value. Removing get, forActivity and the extra wrappers, rather than deprecating them, prevents the drift from coming back. Once those names are gone, any call site I miss will fail to compile instead of lingering.

Behaviour must not change. trackEventWithCode(id, code) becomes track(id, code), and trackEvent(id) becomes track(id). Both still produce the same entry, with the empty value in the single-argument case. Synchronization stays on the append, which now sits in track(int, String). The chargeType branching, the event ids and the retCode string conversion are left alone here.

The same mechanical rename covers PayResultQueryTask, including its success calls with "0". It also covers the card pay pages and handlers that used trackPage, onEvent, logEvent, get or forActivity for 1601, 1602, 1701 and 1702, and other callers not listed here that still need a look. A test should call getInstance, record events through track(id) and track(id, value), and check that each entry's id and value (empty for the single-argument form) match what the old wrappers produced. It should also pin down that a null value is recorded as empty.